The attitude video card with the inline player no longer builds. Its base card view now keeps its view binding private, so the player subclass can't reach the video sub-layout (cover image, play button, duration, title) through the field it uses today. The title line also reads the video's attitude title in a way that no longer resolves. I want the player card to compile again and behave exactly as before: the same cover-to-player swap, the same "@author：title" mention line, the same duration text and title click, and the same hiding of play and duration when playback finishes.

Today AttitudeViewWithPlayer reaches into the parent's view binding directly through `binding.viewAttitudeVideo`, for three jobs. It swaps the cover `bigImage` for the player inside a FrameLayout parent. It hides `playButton` and `duration` in `hidePlayCompleteShare`. In `bindVideoEntity` it fills the title, the duration and the click listener. That only worked while AttitudeView declared `binding` as protected. AttitudeView now makes it private and also exposes `attitude` as protected instead of the old `shareEntityData` getter. So every `binding` reference in this subclass stops resolving, and the file fails to compile.

I see two ways out. I could widen the field back to protected. I could instead route the subclass through an accessor. The base class has just narrowed the field on purpose, so reopening it would undo that. I'll read the binding through `getBinding()` at every use. I still need to confirm that AttitudeView really provides `getBinding()` with at least protected visibility and returns the same `ViewAttitudeBinding` instance. If it doesn't, that accessor has to be added alongside. The sub-binding names stay as they are. `viewAttitudeVideo`, `bigImage`, `playButton`, `duration` and `videoTitle` match the names the parent now uses for its own skin code (`viewAttitudeVideo.videoTitle`).

The title string also uses `video.attitudeEntityTitle` as a property. I'll call `getAttitudeEntityTitle()` explicitly. Probably IAttitudeEntity declares it as a function rather than a property, so Kotlin's property syntax doesn't map onto it. I should check the declaration to be sure. The text keeps the "@username：" prefix so that MentionSpans still turns the author into a clickable mention.

Nothing about behaviour should move. The swap still happens only when the cover's parent is a FrameLayout. In any other parent the player is never attached, `shareCompleteBinding` stays null, and the null-safe calls keep show and hide inert. The player keeps its fixed `R.id.player` id and still goes in at index 0, under the play button and duration. Other call sites that used the removed `shareEntityData` need a look, but they sit outside this class. A test should bind a Video and check three things. The title reads "@author：" plus the entity title with a mention span. The duration shows the colon format. A title click opens the detail. After `hidePlayCompleteShare`, play and duration should be GONE, and with a non-FrameLayout parent nothing should throw.